An `efunTrace` call from native code to the Statistic module, with event `GuideOver`, should be recorded as the `tutorial_complete` statistic. It must also work when the call carries an explicit request identifier, as native callers send it. Otherwise the tutorial-completion funnel loses events.

The module test sends a batch of Statistic calls, waits with `idle(5)`, and then checks that events such as `character_created`, `level_up_7`, `deep_link`, `boss` and `tutorial_complete` were recorded. Every call goes through the `call` helper, which probably forwards to `Cpp2Java.callFunction` with a fixed second argument. I still need to check exactly what it passes. The `efunTrace` path is what should produce `tutorial_complete` from `GuideOver`, and I want it tested the way the native side probably invokes it, with a concrete identifier of "1".

I could change `call` itself, but that would alter every other call in the test. Only `efunTrace` needs this form, so I call `Cpp2Java.callFunction("Statistic", "1", "efunTrace", ...)` directly for that one line. The empty `ept` value should still be accepted. The module-side handling of `efunTrace` probably needs adjusting in other files so that it does not depend on the identifier. The test should confirm that `tutorial_complete` is still among the recorded events after the wait.